The contribution tab of the voice room's online list does not work against the current room code. It asks the live service for the rank through the wrong call, and its result callback does not accept a missing message. Tapping a ranked user or the room entry also goes through routes that no longer fit. The tab should load each page of the room's contribution rank. Tapping an entry should open that user's detail. Tapping the room entry should close the list and open the gift panel for the room's owner. This matters because the sign-up flow now opens this list.

ContributeFragment loads one page of pageSize entries through the live service's getContributeRank, passing the user's uid, roomNo, roomId and page. The subscription goes into mCompositeSubscription. The callback's onFail and onSuccess take msg as a non-null String. Tapping a ranked row calls GameRouter.openUserProfile with the live-room game type. Tapping the room entry dismisses onlineListFragment and then calls handleRoomStatus(roomNo, true) on AudioRoomActivity. The list now sits inside a bottom-sheet dialog with a contribution tab and an online tab, and the room endpoint for the rank is getContributionListByPage. I switch the service call to that name and keep the same arguments and paging. I also make msg nullable in both overrides. The server may send an empty or absent message, and the callback base probably declares it as String?, so a non-null override would either fail to match or crash on null.

For the row click I use GameRouter.showGameUserDetail and keep the argument list as it is, so the live-room type and the flags still go through unchanged. For the room entry, re-handling room status from inside the room is not what the user wants. They are already in the room, and the entry on the contribution page is a route to gifting the owner. So I call openGiftPanel on AudioRoomActivity with the owner's UserInfo. I read that UserInfo from UserInfoCache by roomNo. It may not be cached yet, for example if the owner's info message has not arrived. In that case I build a bare UserInfo with its uid set to roomNo so the panel still has a target. I could fetch the profile first, but that would delay the panel for a value it only needs to address the gift. The dismiss still happens before the panel opens, so the sheet does not cover it. The cast of activity to AudioRoomActivity is still unchecked, so I should confirm the fragment is only ever hosted there. I also want to confirm that openGiftPanel accepts this pair of arguments.

Other pieces move with this. The service interface needs the renamed method pointing at the contribution list path. OnlineSearchFragment drops its refreshGuestPanel call and the activity import. The surrounding dialog hosts both pages and hands the online page and its search page their MQTT answers through the module pool.

A test should enter the room and open the online list through the room fragment. It should answer the contribution request at the contribution list path with one entry, such as a user with rank 1. Then it should assert that this entry appears on the contribution tab. That checks both the endpoint and the paging request on page 1. A failure response should stop the right spinner and must not crash when msg is null.